The fiat module's data-binding implementation classes import ClickHandler from several different packages, such as listener, app.callback and click. Each class then implements ClickHandler.ClickCallback. The module should instead use one shared click handler and one consistently named callback interface, so that the bindings agree and the module compiles against a single contract.

Today this add-button binding imports ClickHandler from the listener package and implements ClickHandler.ClickCallback. Its class comment says a single ClickHandler with source id 1 routes clicks to validateFundPassword. Sibling bindings pull ClickHandler from listener, app.callback, click or callback, so probably several duplicate handler types exist. I'm settling on callback.ClickHandler with its nested interface named Listener, and every binding in the module moves to it. I keep the existing callback method the class already overrides, which is probably _internalCallbackOnClick, assuming Listener declares the same signature; I still need to check that.

Only the import and the implements clause change here. The source id and the click routing stay as they are. Each of the other bindings needs the same edit, including ones that already import callback.ClickHandler but implement ClickCallback. A build of the module should confirm that no stale ClickCallback reference remains. A test should check that tapping addButton still calls validateFundPassword through source id 1.